The tutorial screen misbehaves in two ways. If the user leaves it early, its timed script keeps running in the background and goes on changing the views of a screen that no longer exists. Once seats can be tapped, every accepted tap on a different seat starts the rest of the script again, so steps and messages repeat and several copies race each other. Leaving the tutorial should stop its script at once. Only the first accepted seat tap should continue the tutorial. Taps on the user's own seat or the victim's seat should still do nothing.

Right now TeachMode's onCreate starts an anonymous thread that sleeps between steps and posts each step to the UI thread. Nothing keeps a reference to it, so nothing can stop it. Its catch blocks only print the stack trace and fall through, and the old comment says so plainly: an interrupted sleep just ends that step early. When the step that shows teach31 arrives, every one of the 12 seats gets a click listener. Seats 3 and 5 return without doing anything. Any other seat starts a brand-new thread with the remaining 58 s script, and the listeners stay in place, so tapping seat 0 and then seat 1 runs the rest of the tutorial twice.

I want one field, script, that always holds whichever thread is running now: first the opening script, then the one started by the tap. onDestroy can then interrupt it. For the interrupt to mean anything, each InterruptedException handler has to return instead of carrying on. That goes for the tap-started thread's sleeps too, which probably follow the same pattern further down and need the same edit. A volatile "destroyed" flag checked between steps is the obvious alternative, but it would only be seen after a sleep of up to 6 s ends. An interrupt wakes the thread at once. A step that runOnUiThread has already queued may still run, so I should check that those lambdas are harmless on a destroyed screen.

For the repeated taps, the first accepted tap clears all 12 listeners before it starts the thread. This happens after the seat 3/5 check, so tapping those seats still leaves the others live. This is simpler than a "started" boolean and also stops any seat feedback after the choice is made.

The test should pin down four things. First, a tutorial destroyed right after setup stays on teach1 past 24 s. Second, a second tap on a different seat adds nothing, which I can check by expecting exactly 2 children in the messages container once teach32 shows. Third, a tutorial destroyed just after a seat tap still shows teach31 after the main tutorial has finished. Fourth, the main tutorial starts exactly one ModeChosen and no second activity.